The chat message view holders in NewChatAdapter give code outside the adapter no way back to the adapter that created them. Something that holds only a view holder, such as a click handler, a RecyclerView callback, a helper in another file or a test, cannot get at the adapter's state or methods without threading a separate reference through. Every message-type holder (text, image, video, GIF, Giphy, voice, document, gallery, album, shop, in both "self" and "other" variants) should let outside callers read the adapter that owns it, in the same way across all holder types.

Every view holder in NewChatAdapter is an inner class, so inside each one the enclosing adapter is already reachable as this@NewChatAdapter. That reference is closed to the outside. Code that has a holder in hand, say from RecyclerView.findViewHolderForAdapterPosition or from a listener that gets the holder, has no way to ask it for its adapter. The fields inside the holders are private or internal views, so the holders are sealed off from outside logic. That is the need. I can't see the rest of the program, so I assume some caller in it wants to go from a holder to NewChatAdapter, and I need to check what those callers actually use.

The smallest fix is a public read-only property on each holder that returns this@NewChatAdapter. I'm making it a getter with no backing field rather than storing the adapter. The inner class already carries the outer reference, so a second field would only duplicate it. A getter adds no state and can't drift from the real owner.

The code offers a few alternatives. One is a shared abstract base holder that exposes the adapter once. That would mean changing the supertype of about twenty classes from RecyclerView.ViewHolder. If any code elsewhere matches on the concrete holder types or casts them, I'd have to recheck all of it, which is more reshaping than this need calls for. Another is to pass the adapter through a constructor parameter. That is redundant for inner classes and would touch every place a holder is created. A third is RecyclerView.ViewHolder's own bindingAdapter or getAdapter support. Whether it's available depends on the RecyclerView version in use, it returns the general adapter type and not NewChatAdapter, and it is null when the holder isn't bound. So I'll repeat the one-line property in each class, ugly as that is, and keep it typed as NewChatAdapter so callers don't need to cast.

I want the property in every holder so that callers don't have to care which message type they hold. The full set is SelfMessage, the Self/Other pairs for Gallery, Album, Shop, Giphy, Voice, Document, GIF, Video and Image, and any holder that sits in the parts of the file I haven't reviewed. I still need to check whether there's an "other" plain-text holder or any other holder I'd miss, and add it too. Otherwise the one type left out would break the consistency.

On edge cases: the property is non-null and ties the holder to the adapter instance that created it. If the RecyclerView swaps its adapter, a stale holder will still report its old creator, which is correct for an inner class. Naming the property "adapter" could shadow any local or field called adapter inside these holders, so I'll check the holder bodies for such names before settling on it. Holders already reach adapter members through implicit outer scope, and this doesn't change that.

For testing, I'd create each holder type through the adapter with an inflated view and assert that holder.adapter is the same instance as the adapter. Ideally I'd cover every view type that onCreateViewHolder can return, so a holder added later without the property gets caught. Each caller that now reads the property should also get a check that it reaches the right adapter.